The tag detail screen and several discover screens identify their presenter requests with bare integer literals such as -220, -235, -3760, -239 and 268435216. The same number has to match exactly between the call that sends a request and the result or error handler that reads it. Nothing ties the two sides together, and nothing says what a number means. I want these request identifiers to be named and defined in one shared place, so each use can be read at a glance and a mismatch is hard to introduce.

In the tag detail activity, initData calls requestCase with -220. onCaseResult then branches on requestCode: -220 casts the result to TagDetailBean, and -235 handles the subscribe toggle based on the current status. The error handler checks -3760 to redraw the subscribe button after a failed subscribe. The only explanation of these numbers is in comments near the request and the handlers. Other screens repeat the same pattern, with -219 for active detail, -233 for comment replies, -239 for praise, and 268435216 for the discover list. The same codes probably appear in presenters as well.

I will import a shared RequestCode holder from the code module and replace each literal with a named constant: TAG_DETAIL, USER_SUBSCRIBE, ERROR_USER_SUBSCRIBE, ACTIVE_DETAIL, COMMENT_DETAIL, USER_PRAISE and DISCOVER_DYNAMIC_LIST. I considered adding constants to CommonRequest, which is already imported here. I chose a separate holder because it keeps request identifiers apart from whatever CommonRequest is responsible for. The constants must be compile-time int constants, because TowerRecommendFragment uses them as switch case labels. Each one must keep its exact existing value, because the presenters that post results still need a check to confirm they emit the same numbers. If those presenters compare against literals, they should switch to the constants too.

Behaviour must not change. The subscribe success and error branches still depend on status holding the value sent with the request. Some comments, such as the one in initData, still cite the raw numbers, so they could drift from the code. A simple test should assert that each constant equals its former literal: -220, -235, -3760, -219, -233, -239 and 268435216. That keeps request and result routing byte-for-byte identical.